The GIF image loader for the Unicorn customer-service SDK calls its image library through unclear single-letter names (`h.d.a.b`, `f`, `l`, `N`, `h`, `d0`) that nobody can read or check against the library's documented API. It should call that library through its public, documented calls, so that it builds reliably and can be maintained.

Right now `MsgUnicornGifImageLoader` returns early if `url`, `defaultResId` or `imageView` is null. Otherwise it chains calls on `b` from package `h.d.a`, passing the context, then the url, then `R.mipmap.glide_loading`, then `R.drawable.glide_load_error`, then the `ImageView`. The resource names and the order of the arguments strongly suggest this is a Glide request: with the context, load the url, set the loading placeholder, set the error drawable, and load into the view. The cryptic names hide that intent, and they are probably not part of any public API a build could rely on. So I'll rewrite the chain as Glide.with(context).load(url).placeholder(...).error(...).into(imageView), importing com.bumptech.glide.Glide.

The null guard and both resources stay exactly as they are. `defaultResId` is still checked but not used, and I'm not changing that here. I still need to check that Glide is declared as a real dependency in the build. A test should confirm that null inputs return without loading anything, and that a valid url leads to a request into the given view with the expected placeholder and error drawable.